The home screen test opens a zone while the house is armed. It checks only that the memory/alarm indicators come up. It never checks that the zone status indicator switches to "not OK". A regression there would go unnoticed, so the test should also confirm that the zone status shows the not-OK text after the intrusion.

Right now the intrusion step in the test calls panel.openZone(1, true) and then waits with StandInDevice.await. The wait lasts until homeAreeMemAl is enabled and homeStatusMemAll is visible. After that it disarms. The homeZoneOk view is never asserted in this path, so the test would still pass if opening a zone left that indicator showing "OK". That is the gap I want to close, because the zone status is a key thing a user looks at after an intrusion.

The simplest fix is to add one more condition to the same await predicate, using the existing shows helper with homeZoneOk and homeZoneNok. Putting it inside the same await, rather than in a separate assertion afterwards, means all three UI updates get the same polling window and I avoid a race where the zone text lags behind the memory indicators. The disarm step and its checks stay as they are. A follow-up might check that the indicator goes back once the zone is closed, but that is a separate concern.